When a page of camera events fails to load, the event fetcher acts as if the fetch finished successfully. It logs the error, marks the camera's fetch as complete and posts an "events updated" notice, so later fetches only ask for newer events and the failed range is never retried. A failed request should go down the error path instead. Separately, changes to each camera's fetch state should not race with other threads.

Today `processBatch` returns true when the `Result` is an error. Its comment says the stream ends through takeUntil and completes normally. So a failed page ends in `onFetchComplete`, which sets `fetchStates` to `STATE_COMPLETE` for that camera. That is the wrong state, because COMPLETE tells the next `fetch()` to request only newer events. Returning a different boolean can't fix this: any stop through takeUntil still looks like normal completion. Throwing a `RuntimeException` that wraps `result.error()` makes the stream terminate with an error, which probably routes to `onFetchError`. That handler resets the state to `STATE_IDLE` and pushes an empty list to `eventManager`. I'll rewrite the comment to describe this.

The two writes to `fetchStates`, in the error path and in `onFetchComplete`, are not under `lock`. I'll wrap both in `synchronized (lock)`. I still need to check that every read of `fetchStates` uses the same lock, and that the subscriber really sends thrown exceptions to the error callback. A test should check that a failed page leaves the camera IDLE, not COMPLETE, and does not post an events update. It should also check that a page that succeeds still leads to COMPLETE.